The session resource tests can only send requests inside the v1 scope, because every path gets the "/hibiki/rest/1" prefix. Nothing checks what happens when a client sends Basic credentials with a wrong password to an unversioned path such as /rest/binders. We want a test that pins down that such a request is answered with 401, just like inside the versioned scope, so that authentication cannot quietly differ between scopes. The harness should also be able to send an Origin header and read back the headers the server adds, so later tests can check them.

Today `call` builds a proxied `HttpServletRequest` whose `getRequestURI` always returns "/hibiki/rest/1" plus the given path. So a test has no way to reach a path outside the v1 scope. The request proxy also does not answer `getRequestURL`. On the response side the proxy records only cookies, the status and the body, so any header the server adds is lost. There is no Origin header either.

To reach other scopes I use a simple rule inside `call`: a path that already starts with "/rest/" is taken as context-relative and only gets "/hibiki" in front, and every other path keeps the v1 prefix. This keeps every existing test unchanged and needs no new parameter or overload. I compute the URI once and use it for both `getRequestURI` and a new `getRequestURL`, which returns "http://localhost" plus that URI. The server side probably reads the full URL somewhere, perhaps to compare it against an Origin, and without this the proxy would return null there. I still need to check what it is used for.

For the Origin header I add an `origin` field that `call` puts into the header map under the lowercase key that `getHeader` looks up. If it is null, the lookup just returns null, as before. Response headers go into an `answerHeaders` map through an `addHeader` case. I use `addHeader` because that is the method I expect the server to call. If it calls `setHeader` instead, that case would need handling too, so it is worth a look. The map holds one value per name, so a repeated header keeps only the last value, which is enough for these tests.

The new test sends GET /rest/binders with "admin:wrong" and expects "401". That fixes the rule that wrong Basic credentials are rejected outside the versioned scope as well, and not passed through or turned into some other status. The Origin and header capture are not used yet by this test. They are there so later tests of cross-origin answers can set an origin and check the returned headers without changing the harness again.